The channel screen has several state bugs. After a playlist reload, removed or moved channels stay listed under their old categories. Restoring the last playlist compares the saved name against the Favorites category for both the New and Promo cases, so those selections do not come back. The download-completion callback can run off the main thread. Sport-only users land on All instead of the sport category. A category with no id can crash the category lookup. A failed favorite save leaves the channel marked as a favorite. All of these should behave correctly.

Right now `groupChannels` resets `hasPromo`, `hasNew` and the paid counter on every call. It leaves `channelsByCategory` untouched, and its own comment pushes the job of clearing onto the caller. A reload after the playlist changes therefore adds to whatever grouping was already there, so a channel that moved or disappeared still sits in its old bucket. Clearing the map at the start of `groupChannels` keeps the rebuild in one place. Asking every caller to remember the reset is more fragile. I'll rewrite the comment so it states the new contract.

The restore logic has a copy-paste slip. Both `restoreNew` and `restorePromo` call `favoritesCategory.getName()` where they should use `newCategory` and `promoCategory`. A playlist saved under the New or Promo name only comes back today through the `-5` and `-4` id fallbacks. Using the matching category object on each side fixes it and leaves the id checks as they are.

In the download chain, `.observeOn(AndroidSchedulers.mainThread())` goes after `doOnComplete` and before `subscribeWith`. Validation and the success logging keep running where they run now, and only the observer's `onComplete` and error callbacks move to the main thread. Those callbacks probably update categories and the presenter, so that is where they belong. I still need to check that nothing in them relies on staying on a background thread.

For sport-only mode, `selectDefaultCategory` should prefer the sport category when `authConfig.isOnlySportChannels()` is true and the category exists. The Blocked rule still wins whenever it applies. The lookup for it is `findAdultCategory`, which matches id 4; that name doesn't fit this use and it's unclear why it was chosen, but I'll reuse it instead of adding another id scan. That lookup compares `getId() == 4`. If `getId()` returns a boxed value, a category without an id throws during unboxing, so I'll add a null check before the comparison. This matters more now because the lookup also runs while picking the default category.

In `favoriteChannel`, the flag is set optimistically and a save error is only logged, so the UI and the store disagree. The error handler should restore the flag and push `(channel, false)` through `favoriteChangeSubject`. It has to capture the channel first, because `currentChannel` may point elsewhere by the time the error arrives. Tests should cover these cases. Calling `groupChannels` twice with different lists leaves no stale entries. Restore works by New and Promo names as well as by ids. Sport-only mode with a category of id 4 selects it and otherwise falls back to All, and a blocked current channel still selects Blocked. A category with a null id doesn't crash the lookup. A failed metadata save clears the favorite flag and emits false.